The Bluetooth permission callback for the Wi‑Fi setup search screen is still typed against an unclear local interface, `ve.g_2`. It also logs through `AppLog.warn`. It should plug directly into RxJava's subscribe as a standard consumer and use the project's current logging call, like the other permission callbacks.

`BtSearchWiFiSetPermissionCallback` implements `ve.g_2`, an interface whose meaning is unclear. Its `accept` dispatches on `callbackType`. The default branch casts the argument to `Throwable`, logs "requestPermission BLUETOOTH_SCAN and BLUETOOTH_CONNECT error: " with the message through `AppLog.warn`, and then calls `activity.onBluetoothPermissionDenied()`. The sibling permission callbacks are moving onto `io.reactivex.functions.Consumer` and `AppLog.w`. Once that happens, this class would be the odd one out, and probably the last user of `g_2` and `warn` here.

I'll implement the raw `io.reactivex.functions.Consumer` and leave the `accept(Object)` signature as it is. That keeps the existing casts and branch logic intact instead of introducing generics. I'll also switch the logging call to `w` with identical text.

Call sites that pass this object to subscribe still need a look to confirm they expect an Rx `Consumer`. A test should check that an error routed to the default branch still ends in `onBluetoothPermissionDenied`.